Every screen that tints its status bar talks to the StatusBarTinter helper, but each one calls it through a different set of method names, for example setTranslucent/setColor/apply and setTintEnabled/applyTo. The personal screen should colour its bar with the personal background and use light icons, the same way the other screens do.

In this screen, when tintColored is set, the window is made translucent and a StatusBarTinter is created. Then setTranslucent(true), setColor(R.color.personal_bg) and apply(false, this) are called on it. Other screens reach the same helper through setImmersive, setTintResource, setTintEnabled, applyTo, applyTint or apply. The tinter now offers one interface: setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarDarkMode. That final call drops the translucent flag, paints the bar with the resource colour from API 21, and from API 23 toggles the light-status-bar flag. So I'm moving every caller onto those three calls. Adding aliases inside the tinter for each old name would be the other route, but that would just keep the mess going.

Here the arguments carry over as they are: R.color.personal_bg, and false for dark mode so the icons stay light. Below API 21 nothing changes beyond the translucent flag. The other call sites change with this one, and the unshown files still need a check for any leftover old names. A test should confirm that on API 23 and up the bar colour matches personal_bg and the light-status-bar flag is cleared.